The download screens and several helpers call string and list utilities through short, meaningless names, so it is hard to tell what they do. Examples are the upload-date month parsing, the check that enables the fetch button, the "Engine failed" test on the engine message, and joining the status parts with a middle dot. Reviewers cannot confirm behaviour without chasing each helper. These calls should use the standard Kotlin string and collection functions under their real names. Every result must stay the same: date chips, button state, message cards and status text should not change.

Several places in this screen code call unclearly named helpers. The month digits from `uploadDate.substring(4, 6)` go through `b6.n_2.d0`, and the result is treated as an `Integer` that may be null. `canFetch` is the negation of `b6.g_2.o0` on the URL value. The `MessageCard` progress and error flags both come from `b6.n_2.c0(engineText, "Engine failed", false)`. The status line for an active item joins `(int) progress + "%"` and `item.speed` with `"  \u00b7  "` through `g5.m_2.Y(..., null, null, null, 62)`. From how they are used, these are probably parse-int-or-null, is-blank, starts-with (case-sensitive) and join-to-string with defaults. Before I swap them, I need to confirm each mapping against the helper bodies.

I want to call `StringsKt` and `CollectionsKt` directly rather than rename or wrap the helpers. Those names state the intent at the call site, and the comments around these calls already describe that behaviour. The same helpers appear in other classes: trim and blank checks in `MainViewModel`, prefix and contains checks in `DownloadProgressListener`, joins in `DownloadRowContent` and `DownloadHelper`, plus `removeSuffix`, `substringAfterLast` and `lastOrNull` elsewhere. I'll convert those in the same pass so one utility isn't spelled two ways, and add the `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` imports wherever they are needed.

The join needs the most care. The trailing `62` looks like a defaults mask. Calling `joinToString` directly means I must pass every argument explicitly: empty prefix and postfix, limit `-1`, truncation `"..."` and no transform. With limit `-1` nothing is ever truncated, so the output should match the old one. `toIntOrNull` must still return null for non-digit month text, so the existing null path still hides the date chip. `isBlank` has to treat whitespace-only input as blank, which keeps the fetch button disabled for a URL field holding only spaces. `startsWith` keeps `ignoreCase` false, so a lowercase "engine failed" still counts as a progress message. The two `MessageCard` flags stay exact opposites.

Tests should check each of these:
- A valid eight-digit date produces a chip; a non-numeric month produces none.
- `canFetch` is false for empty and whitespace-only input and true for a real link.
- An engine message starting with "Engine failed" sets only the error flag, and any other message sets only the progress flag.
- A downloading item's status reads as the percentage and speed separated by the spaced middle dot, with no prefix, suffix or ellipsis.